The audio card adapter no longer builds. It still points at the old lowercase detail screens, meditationShow and relaxMusicShow, which the project has since renamed and moved to MeditationListActivity and RelaxMusicListActivity. It also loads cover images through a Glide chain made of single-letter calls (e, f, b, and DiskCacheStrategy.c) whose meaning is unclear. Tapping a card should open the meditation screen in mode 0 and the relax music screen in any other mode, as it does now. Covers should load with the default relax image as placeholder and as error fallback, center-cropped and disk-cached. The code needs to compile and be readable.

When a card is clicked, the adapter builds an Intent for meditationShow if mode is 0 and for relaxMusicShow otherwise. In either case it first logs a MobclickAgent event when AppStr.G is true, then puts the mode extra. Those activity classes now live under the fragment.activity package as MeditationListActivity and RelaxMusicListActivity, so the imports and both Intent targets have to follow. The class comment names the old screens as well, so I'll update it too. The analytics event names "meditationShow" and "relaxMusicShow" are data keys, not class references, so I'll leave them unchanged so reporting stays continuous.

The image line uses the obscure calls e, f, b and DiskCacheStrategy.c. SoundAdapter has the same pattern, which I'm rewriting as placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and error. I'll apply the same mapping here so the two adapters agree. It is the reading that fits how they are used: e and b both take the default image, one as placeholder and one as error; f takes no argument and fits centerCrop; c is the cache strategy. This adapter already calls diskCacheStrategy by name, so only the enum constant changes there. Both placeholder and error keep R.mipmap.relax_def_image, and the URL choice just before stays as it is.

Nothing else in the row binding changes. Footer rows of type -1 still bind nothing. Other screens such as RelaxPageAdapter2 are getting the same class renames, so I'll check that no callers of the old names remain. A test should check that a click in mode 0 starts MeditationListActivity and that any other mode starts RelaxMusicListActivity, both carrying the AppStr.v extra. It should also check that a failed image load shows the default relax image.